Two spots in the NOTAM indication fragment carry casts that do nothing. One casts the result of getArguments().getString(INTENT) to String, and the other casts the row position to Integer before setting it as the row's tag. They clutter the code and trigger IDE warnings. They should go, with no change in behaviour.

Bundle.getString already returns a String, so casting its result to String has no effect. In the row setup, Zeile.setTag takes an Object, and an int position is autoboxed to Integer without help. The explicit (Integer) cast only makes the boxing visible. The comment notes that Delete_Items reads this tag back as the index into mListe, so what matters is that the tag stays an Integer. Plain autoboxing guarantees that, so the read side does not need to change.

I am only dropping the casts and not reworking anything else. The null handling of mode, for example, is a separate matter, and mode.equals is still called exactly as before. No other code depends on these casts. A quick check is enough: the long-click delete still finds the right item through the tag, and the TabHost launch mode still applies its layout. Both should behave exactly as they do now.